The enum that controls how much request and response body the logging interceptor prints is named EventListener2. The name is misleading: it reads like an event listener, not a log verbosity level. Callers configuring logging should see a name that plainly says what it controls.

Today ApiClient sets up LoggingInterceptor through its Builder and passes EventListener2.BODY to setBodyLevel. Inside the interceptor, the builder keeps an EventListener2 field that defaults to EventListener2.DEFAULT. The intercept path checks getBodyLevel() against EventListener2.NONE to decide whether to log bodies. The type only carries body-logging levels, so its name hides what it does. I am renaming it to BodyLevel and keeping the constants NONE, DEFAULT and BODY unchanged, so behaviour stays the same.

I considered leaving the old type and adding an alias, but Java has no type aliases. A plain rename is clearer. The work is to rename the enum's file and declaration, then update the import and BODY reference in ApiClient, the NONE check in intercept, the Builder field, the setter, the getter and the javadoc link. Any other callers across the project still need checking. No behaviour changes, so the main check is that everything compiles. A simple test could also confirm that the Builder still defaults to DEFAULT and that NONE still turns body logging off.